Selecting a contract in the archived contracts list should open that contract's detail page. The navigation action cannot be handed straight to the view model's job launcher as a suspend block, so the click handler has no clean way to start the navigation.

Right now NavigateToContractDetailAction declares a member extension, `suspend operator fun CoroutineScope.invoke()`. That makes it callable only from inside a `with(action)` block on some scope. The class is not itself a function value, so it can't be passed to something like `launchSingleJob`, which expects `suspend CoroutineScope.() -> Unit`. I could wrap it in a lambda at every call site, but that defeats having a named action class. Kotlin doesn't allow an extension function type as a supertype. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. A value of that type should be accepted where the receiver form is expected. ValueChangeSuspendLambda gets the same treatment for the same reason.

The body doesn't change. It ignores the scope and calls `insightsNavigationDelegate.navigateToContractDetail(contractId, null)`, with null always passed as the second argument. I still need to check that the click handler passes the action as the single-job block and that the types line up. A test should invoke the action with any scope and verify that the delegate is called exactly once, with the given contractId and null.